The checkout test covers paying a zero-total order with a coupon, but it never checks the order comment. A buyer's note such as a gift-wrap request could go missing on the saved order and nothing would catch it. The test should verify the comment is kept.

Right now the checkout test applies coupon 502 so the total shows ¥0.00 and "100.00 off". It then submits and checks the finish screen. On the newest order it asserts only Amount, Paid and State as "0.00 1 4", then checks the OrderItem count and price and that the coupon is marked used. The comment field on the page is never touched, so the test would still pass if the comment were dropped on the way to the stored order.

I'll type "Gift wrap" into R.id.comment just before clicking submit. Then I'll add order.get("Comment") to the joined string the existing assertion already builds, so the expected value becomes "0.00 1 4 Gift wrap". That reuses the current pattern rather than adding a separate assertion. The zero-amount path matters here because a free order may take a shortcut that skips fields. I still need to confirm the column really is named "Comment" in the store.